The overlapping avatar group in MulAvatarView renders incorrectly. Avatars come out tiny on most screens, because their size is given in raw pixels rather than dp. The second entry in the list never shows up. The avatars do not fan out into an overlapping row. Calling setAvatarDatas more than once keeps piling up extra avatars. I want every entry shown as a 44dp circle, offset 38dp from the one before so they overlap in a single row. Each new call should replace what was there before.

Right now init builds one LinearLayout.LayoutParams of 44 by 44 raw pixels, and setAvatarDatas hands that same object to every QMUIRadiusImageView. The loop also skips index 1 outright. For the others it calls setLeft(38), which only changes the current layout position, and the next layout pass throws that away. So every avatar lands at the same spot, stacked exactly on top of each other. Nothing clears the old views, so repeated calls keep appending. Together these explain the complaint: the avatars are too small, one is missing, nothing is spread out, and duplicates build up.

My fix starts with converting the size through QMUIDisplayHelper.dp2px so it scales with density. Inside the loop, each avatar gets its own params, copied from mGlobalLparams, with leftMargin set to dp2px(38) times the index. Copying matters. If I mutated the shared object, every avatar would end up with the last margin, so per-view params are the only reliable choice. Since the view is a FrameLayout, a left margin is a simple way to offset children from the left edge. I still need to check that FrameLayout actually honors LinearLayout params as margin params; I believe it does through MarginLayoutParams. I also drop the index-1 skip, and I call removeAllViews before adding so each call replaces the old set. An empty or null list then leaves the view empty.

A test should check that n entries produce n children and that the child at index i has a leftMargin of 38dp times i. It should also confirm that a second call replaces the children rather than adding to them. The drawable is still the same placeholder for every entry; loading real images from the URLs is a separate job.